In the refine screen, confirming the property-type dialog refills a selection array whose size is hard-coded to 13 rather than matching the list of property types. The code comment already says it should match that list. If the list ever holds a different number of entries, confirming a choice can fail or reopen with the wrong checks. I want the remembered selection to always match the property-type list so the next open shows exactly what was confirmed. While in this screen, I also want redundant casts and conversions tidied so the code reads plainly.

When the property-type dialog is confirmed, the handler sets `selectedProperties` to a new boolean array of fixed length 13. It then reads the list view's `getCheckedItemPositions()` and copies the checked positions into that array, so the next open shows the confirmed choices. The comment right above says the array is sized to `propertyitems`. The code does not do that. The dialog's adapter is built from `propertyitems`, so the list's positions run over that array, not over a literal count.

The cause is plain drift between a magic number and the data it describes. If `propertyitems` has more than 13 entries, checking one past position 12 probably causes an out-of-bounds write when the array is filled. If it has fewer, the extra slots stay false. That is harmless, but it hides the mismatch. Sizing the array as `new boolean[propertyitems.length]` ties it to the single source that also feeds the adapter. I prefer this to a named constant, because a constant could drift again the next time someone edits the list. Using the array's own length also makes the code agree with its comment.

Edge cases: an empty `propertyitems` gives a zero-length array, and the dialog has no rows to check, so that is consistent. The fill loop should only use positions that come from the same list view, so indices stay within the new bound. I should still look at any other place that reads `selectedProperties` with a hard-coded bound, since a fixed 13 elsewhere would bring the same problem back.

The rest is cleanup in the same spirit. `noofbed` and `noofbaths` are probably already Strings, so calling `toString()` on them before `Data.setBeds` and `Data.setBaths` does nothing except throw if either is null. Passing them directly keeps the stored value the same for non-null input. I should check how a null value would be handled further down before relying on that. `findViewById` and `inflate` already return `View`, so the `(View)` casts in the back-button setup and the three dialog builders can go. The same kind of tidying is happening elsewhere in the project: an over-parenthesised fragment cast and empty-string concatenations in log calls. None of it changes behaviour.

A test should open the property-type dialog, check several entries including the last one, confirm, and reopen. It should check that the same entries are checked and that no exception is thrown. Repeating this with a `propertyitems` length other than 13 pins down the fix. A second check should confirm that the bed and bath values saved through `Data` match what the user picked.